The solve-flow test in SolveFlowTest draws on the paint screen with its own hand-built touch events: a down at one point and an up at another, with no move in between. That does not match how the paint tests draw. The flow test should make its stroke the same way the paint tests do, so both exercise the same realistic gesture and any later change to that gesture reaches both.

Right now the flow test finds free_draw_view and dispatches two MotionEvents itself. It builds them with fully qualified android.view and android.os names and sends an ACTION_DOWN at (20, 40) and an ACTION_UP at (140, 60), with no ACTION_MOVE. PaintActivityTest already has a stroke(View, float y) helper. It sends down at (20, y), move at (80, y+10) and up at (140, y+20). With y set to 40, it starts and ends at the same two points as the inline events, and it adds the move that a real drag would produce. The gap between the two is probably just copy-paste drift.

I could copy the helper into the flow test, but that brings the drift back. So I will drop stroke's private modifier to make it package-private and call PaintActivityTest.stroke with 40. Both classes probably sit in the same test package, which I still need to confirm. Afterward the test should still show the drawing being saved and its result going back to home. If the missing move ever mattered to how free_draw_view records a path, the flow test now covers that case too.